The wallet income item binding calls binding adapters that aren't the project's real ones. It calls TextBindingAdapter.setText for the income-all label and the two total-money texts, PublicBindingAdapter.setHasFixedSize for the items recycler, and RecyclerViewBindingBinding.setAdapter for its items. Other bindings in the app use different helpers for the same jobs, so this screen's texts and list are not wired through the shared helpers. It should use the same text, fixed-size and recycler adapter helpers as the rest of the app, so the income page fills in and behaves like the other screens.

Right now executeBindings in MineWalletIncomeItemBinding guards each write with its dirty-flag mask. Under one mask block it sets the click commands and the tvIncomeAll text. Under 0x19 it writes totalMoneyText, and under 0x1c it writes totalMoneyCountText. Under 0x10, which the comment says fires only on a full invalidate, it marks itemsRecycler as fixed size. Under 0x1a it installs the items adapter. The text, fixed-size and adapter calls go to TextBindingAdapter, PublicBindingAdapter and RecyclerViewBindingBinding. These names don't match what sibling bindings such as RecordMoneyBinding and PickCollectionVideoBinding are moving to, so this file is out of step with the rest of the app.

I'll swap only the helper classes. Text goes through androidx's TextViewBindingAdapter.setText, which needs its import. The fixed-size call goes to RecyclerViewBindingAdapter.setHasFixedSize. The adapter goes to RecyclerViewBindingKt.setAdapter with the same eight arguments, the trailing five still null. I'm leaving the dirty masks, the argument values and the click commands alone, because the bug is which helper is called, not when it is called. I could have written setText or setHasFixedSize inline on the views, but that would make this binding diverge from the others, and the shared helpers probably handle details such as not rewriting unchanged text. I still need to check that RecyclerViewBindingAdapter and RecyclerViewBindingKt resolve from this package with matching signatures.

A test should check three things. A full invalidate sets the three texts, applies fixed size and installs the adapter. Changing only total money rewrites totalMoneyText and leaves the item adapter alone. Replacing the items list resets the adapter without a fixed-size call.